The voucher list query hard-codes the page size 20 twice: once when working out which page "load" should request next, and once in the request itself. A comment warns that the two must match. One shared value should drive both, so they cannot drift apart.

In getList, a "load" computes requestPageNum as 1 plus floorPage of the number of vouchers already held, divided by 20. Then buildRequest sends pageSize 20. "refresh" and "reload" use page 1, and other operations reuse the stored pageNum. The two literals are coupled only by a comment. If someone changes one and not the other, paging skips or repeats records. I'll introduce a single PAGE_SIZE constant, probably defined next to getList, and use it in both places. I'll also reword the comment so it states the rule without quoting a number that could go stale.

With PAGE_SIZE at 20, behaviour stays the same. I still need to check the rest of the file for other places that assume 20, such as end-of-list checks against the response size. A test should check that "load" with zero held vouchers requests page 1. With exactly one full page held, it should request page 2, and the pageSize sent should equal the divisor.